The profile screen hard-codes full server addresses for loading the country list and for saving account edits. It cannot be pointed at a different backend, such as a local stub during tests. Both requests should follow the app's single configurable API base address.

In myProfile, countryUrl is a literal ending in act=getCountries, and the save path in the click handler runs HttpAsyncTask1 against a literal ending in act=editAccount. GlobalData already builds endpoint constants from BASEURL, so these literals are the problem. They skip that base, and any override of it, such as the api.baseurl system property a test harness sets, never reaches this screen. So I switch countryUrl to GlobalData.BASEURL plus "getCountries", and the save call to GlobalData.editUrl. That needs an import of GlobalData.

I use the existing editUrl constant instead of concatenating again, but I still need to confirm it resolves to act=editAccount. BASEURL is read once at class load, so a test has to set the property before GlobalData is first touched. A test should check that both requests from this screen reach the overridden host with the right act value.